On the partner-preference onboarding screen, opening the caste picker before the caste list has arrived shows an empty or stale list. The user cannot choose a caste, and the picker never updates when the data comes in. The picker should wait, with its progress indicator, and then show the full caste list as soon as it is available. The marital-status row also needs to show the chosen status as a readable label, such as "Never married", once the preferences load.

When regCaste_pp is clicked, the code calls refreshCasteList() only if casteParser is set. It then always builds a MultiSelectListAdapter over newCasteList. If the 1615 caste request has not answered yet, that list is whatever it already held, possibly empty. The picker fragment treats a non-null adapter as ready, so it shows that list. When the 1615 answer arrives later, it only parses and refreshes newCasteList and never reaches the open picker. Separately, the marital-status row is set straight from the assembled para string after loadMariStateList(). I want that text to come from the routine that renders the selected states, so the row reads a proper label.

The picker fragment already has a waiting path: for certain load types a null adapter means "show the progress bar", and removeEditProfileProgress(1) later sets the adapter. Rather than polling or blocking the click, I reuse that path. I add the caste load types 113 and 125 to the fragment's wait list, and on the click I leave the adapter null while casteParser is null. In the 1615 handler, if the adapter is still null and loadType is 113 or 125, I build the adapter from the refreshed list and call removeEditProgess(1). If the answer lands before the click, the normal path runs unchanged. I still need to check that removeEditProgess(1) is harmless when no picker is open but loadType is left over from earlier.

The test should open the caste picker right after the preferences load and wait until multi_list_view holds more than one row. It should confirm Iyer is kept, that the gothra row shows its default, and that the marital row reads "Never married".